Tapping the full-screen button on a video in the feed doesn't work properly. The video should move over the whole window, and tapping the button again should put it back in its page, leaving the page as it was. Starting playback while full screen should play that same player, not open another copy on top.

Right now MyVideoPlayer has only the (Context, AttributeSet) constructor. The comment I'm adding records that JiaoZi's full-screen button builds the placeholder it leaves in the page through a single Context constructor, so the button probably can't complete its move today. Also, startVideo treats every screen == 1 player the same way. It opens a second MyVideoPlayer over the activity's decor view with the same jzDataSource and starts it there. That path exists for our own full-screen launch. But once the button has moved the player itself onto the decor view, starting it would stack a duplicate over itself.

My first fix is a one-argument constructor that delegates to this(context, null). My second is to narrow the startVideo branch so it only runs when getParent() is not the decor view from JZUtils.scanForActivity(context). I'm not removing the branch, because the existing full-screen launch still relies on it. A player already on the decor view falls through and starts in place. Errors are still only printed, and the steps after the try still run.

A test should tap the button and check that the parent is the decor view. It should tap again and check that the original page is the parent and its child count is unchanged. After releaseAllVideos, the mobile-data tip should leave the player in STATE_NORMAL on cancel and move it to STATE_PREPARING on accept.